Durations on temporal exercise sets (timed sets, for example) come out wrong depending on the device's time zone. The hours part is shifted by the zone offset, so a 30-second set may show extra hours. Durations should format identically in every zone.

In the Temporal branch, the set's value is a duration in milliseconds. The code wraps it in a Date and reads it through a Calendar to pull out units. The loop runs from measure.getMax() down to measure.getStep(), and the comment maps the indices to hours, minutes, seconds and milliseconds. The Calendar comes from Calendar.getInstance(), which uses the default zone. So a value counted from the epoch is read as local wall-clock time. In any zone with a non-zero offset, the hour field, and for half-hour zones the minute field, picks up that offset.

The smallest fix is to build the Calendar in UTC, so epoch-relative fields match the raw duration. Computing the units with division would also work. Pinning the zone leaves the rest of the loop as it is. This probably holds only for durations under 24 hours, since days are not among the units read. A test should set the default zone to something like GMT+3 and GMT+5:30, then check that a known value formats the same as it does under UTC.